The home toolbar gives no way to record a video clip. The camera screen can already record video, but nothing in the app opens it in video mode: the workspace always starts the camera for images. That leaves clip recording reachable only from tests. We want a "record clip" entry in the home menu. It should open the camera ready to record video, let the user record, undo and re-record, then go forward. When the user goes forward, the home screen should get the resulting file back, and for now it should briefly show the file's path so the round trip can be seen.

Right now SplashPage builds its toolbar menu by hand with three items: compose, edit profile and find user. onMenuItemClick swaps in a fragment for each of them. Nothing starts WorkspaceActivity from here. WorkspaceActivity itself reads EXTRA_CONTENT_TYPE but always asks CameraFragment for CameraDeepLinkMode.IMAGE. The content type only decides the profile flag. So the cause is twofold: there is no entry point, and there is no way to ask the workspace for video.

I'll add a VIDEO value to ContentType. WorkspaceActivity will map it to CameraDeepLinkMode.VIDEO and keep IMAGE for everything else. That keeps the profile flag tied to IMAGE_PROFILE, as it is now. In SplashPage I add an action_record_clip menu item, which needs a new id and string resource. It starts WorkspaceActivity for a result with ContentType.VIDEO under a private request code. I could reuse the fragment-replace pattern the other items use, but the camera lives in its own activity and hands back a result intent. So startActivityForResult plus onActivityResult is the natural fit.

In onActivityResult I react only when the request code matches and resultCode is RESULT_OK. A cancelled or backed-out recording then does nothing. I read the file with AppUtils.getResultFile(data) and toast its path. That call probably expects the intent the workspace sets on forward; its handling of a missing file still needs a look. super.onActivityResult is still called so other handlers keep working.

The existing camera test builds the video fragment by hand. I'll rework it to start from the home screen instead. It should trigger the menu item and catch the started intent. Then it builds the workspace from that intent, records, undoes, and checks the first file is deleted and the status is READY. It records again, goes forward, and feeds the result back to the home. The latest toast must equal the second file's absolute path, and that file must be a non-empty .mp4. Touches should go through the window root via a shared helper, so hit-testing is real. A separate test should pin that a quick tap on the capture button leaves the workspace open.